The action bar class and a couple of utility classes carry casts that do nothing. A `View` gets cast to `View`, a `TextView` cast is used only to call `setVisibility`, and an `int` gets cast to `int`. The IDE and lint flag these as redundant. We want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In `MitaTiaActionbar`, the lookup of `R.id.title_home_seperator` casts the result of `findViewById` to `View`. That method already returns a `View`, so the cast does nothing. In two places further down, the title text is looked up and cast to `TextView` only to call `setVisibility( View.INVISIBLE )`. `setVisibility` is defined on `View`, so the cast adds nothing and would only throw on a layout type mismatch at runtime. I'll drop all three casts.

The other casts stay. The `Button` cast for the return button and the `ImageView` cast for the logo are probably used for subclass methods, so I'm leaving them alone. The same cleanup goes into the sponsorship loader and `StringUtils`, where a `String` param cast, a `char` cast on `charAt`, and `int` casts on already-int values are redundant. Behaviour stays identical, so the existing flows are the check. The multi-event return button and separator should still hide correctly for instance 0, and the title text should still go INVISIBLE, keeping its layout space under the logo.